The watchlist screen still calls the fragment manager, action bar and dialog display through short, unclear method names (m0, v0, g2). It also reads and writes its member id and sort order through the older Preferences helpers. Other screens such as the reviews and prices activities are being moved to the standard AndroidX calls and the current Preferences API. The watchlist screen should match them so it keeps compiling and behaving the same. Sorting, the sort dialog, the adapter setup and the toolbar title must work exactly as before.

Right now CampWatchlistActivity gets the fragment manager via m0(), the action bar via v0(), and opens the sort dialog with sortDialog.g2(...). What those names mean is unclear, and they match nothing in the public AppCompatActivity or DialogFragment API. In onCreate it reads "member_id" and "active_watchlist_sort" with Preferences.getSetting. When a sort is chosen it stores the value with Preferences.setSerializableSetting, and it calls removeSetting when the sort is null. The sibling activities and NewMessagesDialog are moving to getSupportFragmentManager(), getSupportActionBar(), DialogFragment.show() and onCreateDialog. They are also switching to Preferences.getSetting2. If this file stays on the old names it probably stops compiling or drifts out of step.

The fix is a mechanical rename. I pass getSupportFragmentManager() to both SortWatchlistDialog.show and the WatchlistAdapter constructor, and getSupportActionBar() to DialogHelper.setupToolbarTitle. I keep the "SortWatchlistDialog" tag and the null defaults. I switch the reads to getSetting2 with the same keys, types and null default. For writing the sort I use setGenericSetting in place of setSerializableSetting. I still need to check that setGenericSetting accepts a SortWatchlist and stores it in a form getSetting2 can read back as SortWatchlist.class. Otherwise a saved sort order would silently come back as null after a restart. The removeSetting branch for a null sort and the adapter-reuse logic for empty results stay as they are.

I'll also grep for leftover m0(), v0() and g2 calls, and old Preferences calls, in the files not yet converted. That includes the other dialogs, which probably extend the same base class. A test should pin down three things. First, picking a sort order, recreating the activity and reading "active_watchlist_sort" gives the same enum. Second, clearing the sort removes the key. Third, the sort dialog shows under its tag and the toolbar title is set even when the watchlist comes back empty.